The word page-background panels (watermark, image watermark, page colour) and the notify-permissions dialog all reach their layouts, ids, strings, drawables and colours through `com.privenex.polarisoffice6.AppResources` instead of the app's generated `R` class. This indirection makes the code harder to follow. It sets these screens apart from ordinary Android code. It also adds one more place where the resource names can drift. I want these classes to use the package's `R` directly, with exactly the same resources and exactly the same behaviour, so the build and the UI stay unchanged.

Today `PageBackgroundWatermark` resolves every resource through `AppResources`. That covers several things:
- the twelve-entry `styles` table, where each string id appears twice, once diagonal and once not;
- the twelve-entry `checkBoxIds`, `labelStringIds` and `selectorIds` arrays, which `initResourceLayout` reads by the same index;
- the five-entry `anchorIds` and `titleStringIds`, which are paired for `setTextResource`;
- the nine `spaceIds`;
- the inflated `word_page_background_watermark` layout;
- the `findViewById` calls in `initButtons` and the orientation code for `button_layout`, `user_watermark`, `delete_watermark`, `port_space` and `land_space`.

The names after the prefix look like ordinary resource names. The members of `AppResources` seem to mirror `R` one to one.

The fix is a reference change and nothing more. I swap the import for `com.privenex.polarisoffice6.R` and rewrite each `AppResources.<kind>.<name>` as `R.<kind>.<name>`, keeping the kind and the name unchanged. I considered leaving `AppResources` in place as a forwarding alias and only touching new code. That would keep two spellings for the same ids across the codebase, which is the confusion I want to remove. A mechanical rename is also easy to review because every line keeps its shape.

The main risk is ordering. Several arrays in this class are only correct because of their position. Entry i of `checkBoxIds` has to line up with entry i of `labelStringIds` and `selectorIds`. `anchorIds` has to line up with `titleStringIds`. `styles` has to keep its diagonal/non-diagonal pairs in order. So I keep every entry where it is and change only the prefix, and I must not reorder or drop anything while editing. The same care applies to `PageBackgroundImageWatermark.initResourceLayout`, whose comment says its `res` and `str` arrays share order and length. It also applies to the colour pairs in `PageBackgroundPageColor.gradientStyles`.

A second thing to check is that every name used here really exists in `R` under the same kind. A string that `AppResources` exposed as an id would break the build, and a silent mismatch in kind would be worse. The compiler catches missing names, so a clean build is the first gate. I should also make sure no code depends on these values being compile-time constants, for example in a `switch`. `NotifyPermissionsDialog` compares `view.getId()` with `==` against `R.id.allow` and `R.id.go_setting`, which works whether or not the fields are final. The image watermark compares scale values rather than ids, so it is unaffected.

The rename has to cover the whole set of classes in one pass. That includes `NotifyPermissionsDialog`, `PageBackgroundImageWatermark`, `PageBackgroundPageColor`, and probably other panels and dialogs that import `AppResources`. I need to search the project for remaining references before deciding what happens to `AppResources` itself. If nothing else uses it, it can probably go. If something still does, it stays for now, and I check later whether it still matches `R`.

For verification:
- The build must succeed.
- Opening the watermark panel in both orientations must show the same checkboxes with the same labels and selector images.
- `port_space` and `land_space` must toggle their visibility as before.
- The user and delete watermark buttons must still respond.
- In the permissions dialog, the allow and settings buttons must still be routed correctly.
- For the viewer app and the KB company configuration, the camera row must be hidden and the KB storage text and comment shown, as before.
- A small test that checks the watermark arrays keep their expected lengths (twelve, five and nine) and that each checkbox id resolves to a view would guard the index pairing.